The Wi-Fi screen's network list goes stale and grows. Tapping refresh only spins the icon for three seconds and never asks for a fresh scan, and new scan results are ignored. Each time the connection comes back up, the same networks are added again as duplicates. After one tap the refresh button stays disabled for good. The current-connection details show the IP address as a raw number, for example 83994816, instead of dotted form. For a scanned network, the detail screen fills the speed, IP and MAC rows with the encryption string.

Wanted: refresh rescans, the list mirrors the latest scan without duplicates, the button works again after the spin, the IP reads like 192.168.1.5, and a scanned network's details show its encryption and its MAC (BSSID) and drop the rows that don't apply.

Right now `mBroadcastReceiver` handles `SCAN_RESULTS_AVAILABLE_ACTION` with a bare `break`. The list is rebuilt only when the network state reports CONNECTED. `getWifiInfo()` then appends a `WifiBean` for every scan result to `mList`, re-sorting with `Collections.sort` and calling `notifyDataSetChanged()` after each add. Nothing ever empties `mList`, so every reconnect stacks another copy of every network. The refresh tap starts the rotation, disables `ivRefresh` and posts a task 3 s later that only clears the animation. No scan is requested and the button is never enabled again.

For the list, I'll clear `mList` at the start of the rebuild and keep the sort after each add. I'll do the clear before the `CollectionUtils.isEmpty` check, so a scan that comes back empty also empties the screen. I considered de-duplicating by SSID instead, but it would still keep networks that have gone out of range, so the list would not reflect the latest scan. Rebuilding from scratch is simpler and gives exactly that. I'll move `notifyDataSetChanged()` out of the loop and call it once after the rebuild. That also covers the empty case, because the adapter must learn that the rows are gone. With the clear in place, it is safe to call `getWifiInfo()` from the scan-results branch, and the receiver comment should now say that scan results rebuild the list too.

For refresh, the click handler will call `mWifiManager.startScan()` next to the spin. The results then come back through the broadcast, so the tap does not need its own rebuild. `ClearRefreshAnimationTask` has to call `setEnabled(true)` after clearing the animation, and its doc comment should say so. For the IP, `getIpAddress()` returns an int, and `Formatter.formatIpAddress` turns it into a dotted string. That is enough for the IPv4 value this row shows. In `WifiInfoDetailActivity`, the scan-result branch puts `capabilities` into the speed, IP and MAC rows. A scan result probably has no real speed or IP to show, so I'll drop those two rows and fill the MAC row from `model.BSSID`. That leaves four rows.

One edge case is ordering around the tap. Robolectric delivers the scan broadcast from `startScan` almost at once. A CONNECTED broadcast that arrives afterwards rebuilds the list again, and it must not double the rows. The clock also keeps moving while the rotation runs, so the 3 s timing in the test has to be counted from the tap.

The tests should pin these points. After a tap with new scan results, the list shows the expected names ("Mid,New," in order). A later CONNECTED broadcast leaves that unchanged. The icon is still spinning and the button still disabled at 2999 ms, and both are reset 1 ms later. A further scan broadcast with fewer results shrinks the list, here to empty. The current-network detail shows 192.168.1.5. A scanned row's detail has 4 items, ending with the BSSID as the MAC.